The service's XML text handlers implement the end-text listener interface, which lives in two different packages depending on the class. This is inconsistent. Every text handler should be moved onto the single text-element listener from the mapping library, so the parsing code builds against one consistent API.

IdListener implements EndTextElementListener from com.obmemex.common.xml.parser and overrides end(data, h). There it casts h to ResponseHolder and calls setId. The other handlers are split: StatusListener, TotalListener and the FileItem listeners import the same common package, while the UserMetadataParser handlers import com.obmemex.xml.parser.element. The target is TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object). Implementing it means changing the interface, the import and the overridden method name. The body stays the same: same cast, same setId call, and the null-as-"null" behaviour described in the class comment is unchanged.

A wrapper adapting the old interface would leave both libraries in play, so I switch every listener directly. All the sibling handlers need the same edit. Whatever registers these listeners probably needs a look too, to confirm it now wires element text to onText. A test should feed a clouditem id, including a missing one, through the parser and check the FileItem's id.